The video list adapter compiles, but Kotlin lint and the IDE flag several spots. There are stray semicolons in `getItemViewType`. A `var` is never reassigned in the pangle ad branch. There is a needless safe call on a non-null `NativeExpressADView` cast. I want these warnings cleared so the file reads as idiomatic Kotlin. Behaviour should stay exactly the same and new warnings should stand out.

Right now `getItemViewType` returns the branch values of an if/else expression, and each value ends with a semicolon. Kotlin does not need those, and they only add noise. In `onBindViewHolder`, the `AdViewHolder` branch declares `ad` as a `var`, but nothing in that branch reassigns it, so the analyzer asks for `val`. In the Tencent branch, `ad` comes from a plain `as NativeExpressADView` cast. That cast throws if the item is null or the wrong type, so `ad` is never null afterward. The later `ad?.parent` check is therefore a redundant safe call. Later lines in the same block already use `ad.parent` and `ad` directly, which confirms it.

The fix is purely cosmetic: drop the semicolons, change the `var` to `val`, and drop the `?.`. I am not switching to a safe cast (`as?`), because that would quietly change behaviour on bad data. Nothing about view reparenting or item view types changes. The only thing to pin down is that the existing adapter behaviour and the view-type mapping stay as they are. The other files changing alongside this one probably need their own look.